The Robolectric tests each keep their own copy of a "run the main looper with the clock moving until a condition holds" helper (until, await), and the copies differ in timeout and step size. Each test class also sets the image_mode preference by hand. The app's singletons, ApiClient and NewsActionManager, also outlive a test and keep the previous test's application, unlike a fresh process. What is wanted is one consistent wait helper and a per-test reset of shared app state, so the tests behave alike and stay isolated from each other.

In this test class, setUp starts the stub server through TestServer.start(), grabs the application, and writes "image_mode" into AppPrefs so no pictures are fetched. At the bottom sits a private until(BooleanSupplier). It idles the main looper forward 100 ms at a time, sleeps 20 ms between steps, gives up after 100 rounds and then asserts "timed out". HomeListTest has a near twin that idles in 50 ms steps under a 20 s wall-clock limit. PaperAppreciateSubjectTest calls its version await and does 300 rounds before falling back to waitFor. All of them exist because the lists' first load is posted after a delay, so the plain TestServer.waitFor never lets it come due.

I want one public static until in TestServer, using the 50 ms step and 20 s deadline, that every test imports statically. It should live there, not in HomeListTest where the other test classes would borrow it, because TestServer is already the shared harness every test calls first. The image_mode preference also moves into TestServer.start(), since every test needs it. That same method gets the fresh-process reset. It already clears EventBus.defaultInstance, and I generalise that into a small reflective clear() so it can null ApiClient.instance too, and I set NewsActionManager.instance to null directly. That way singletons rebuild against the current test's application.

In this class that means dropping the local helper and the Looper, Duration, BooleanSupplier and AppPrefs imports, and adding the static import. Existing calls to until keep working, but this class now waits with the shared 50 ms step and 20 s limit rather than its old 100 ms, 100-round loop. The other test classes need the same cleanup. A test still has to show that lists filled by the delayed auto refresh are awaited without timing out.